The row-binding code in the slide-expandable list adapter uses opaque local names like arrayOfInt, i, j and k. It is hard to see that it loops over action view ids and wires click listeners. The names should say what each value holds, with no change in behaviour.

In getView, the adapter gets the action view id array for this.action. When that array and the row are both non-null, it loops over every id. For each id it finds the matching child in the row and, if one exists, sets a fresh click listener bound to the row view and the current position. The logic is sound, but arrayOfInt, i and k tell the reader nothing. That matters most where the comments explain the rebinding on recycled rows. I'll rename them to actionViewIds, idCount and viewId.

I'm keeping the loop shape and the double findViewById call as they are. This is meant to be a naming-only pass, like the one going through DeptGridAdapter, so the control flow and listener wiring must stay identical, including the null checks. No test should notice a difference. Existing behaviour checks, a null id array leaving rows untouched and recycled rows getting listeners for their new position, should still pass.